The category screen no longer builds against the current version of the shared priretec framework. BaseActivity has moved to a new package, and its progress, task-launch, click-guard and action-bar callbacks have new names. The action-bar manager's setup methods have been renamed too. The category screen needs to compile against the new API and behave as before. It should show a loading state while categories load, ignore back taps until interaction is allowed, and set up its action bar with the same title.

CategoryActivity still extends BaseActivity from com.priretec.fwk.base.activity. It calls showProgress() and then execute() on CategoryLoadTask, overrides onNavigateBack() and onActionBarNavigate(), and guards back with isReady(). In onCreate it wires the action bar through register(), setShowUpIcon(false), setUpIconVisible(true) and init(). The framework now exposes BaseActivity under com.priretec.fwk.app.activity, with showLoading(), launch(), isClickAllowed(), onActionBarBack() and onActionBarHome(). The manager now uses setActionBar(), setBackVisible() and refresh(). The sibling login and sign-up screens are moving the same way, so this screen is simply stale.

I'm doing a direct rename to the new names rather than adding a local shim or subclass that keeps the old names alive. Every activity is being moved to the same vocabulary, and a shim would hide the framework's intent behind one more layer. The back handler keeps the same shape: it only calls onBackPressed() when the guard passes, and the home callback stays empty.

The part I'm least sure about is the pair of visibility calls. Both old setters collapse onto setBackVisible, first false and then true, so the second call decides the result. That makes the first call redundant. In TaskMakePropActivity the old home-button setter now maps to setLogoVisible instead, so I should check what setShowUpIcon really controlled before I trust this mapping. Other activities still using the old names, and the task classes' launch(), need the same sweep. A test should confirm three things: the screen builds, a loading state appears and CategoryLoadTask starts on load, and back is ignored while clicks are disallowed. It should also check that the action bar shows the task-details title with the intended back and logo visibility.